The wallet tests start screens from places a user cannot reach. The e-card test opens the coupon screen through the router with a hard-coded tab index, then takes the third fragment by position. That depends on tab order and skips the real entry point in the Mine tab. The tests should start where a user starts: tap the card entry in the Mine tab, then find the card page by its type rather than its position. Waits on list contents should also tolerate an adapter that is not attached yet.

Today MyCardFragmentTest calls PRouter.getInstance().withInt("index", 2).navigation(...) with the Robolectric application, then expects a CouponActivity. It picks the card page with getFragments().get(2). This proves the screen works when launched directly. It does not prove that the Mine tab's card entry leads there, or that the card tab is selected. It also breaks if the fragment manager lists fragments in a different order, for example after more tabs are added or pages load lazily. Later the test polls spending.getAdapter().getItemCount(), which throws if the adapter is not set when the poll runs.

My plan is to drive the app from the Mine tab, using the WalletSession helper mineTab(), and click R.id.mine_card_background. Then next(CouponActivity.class) still picks up the launched activity. I could keep the index and only change the launch, but that keeps the order dependency, so I scan the support fragments and keep the one that is an instanceof MyCardFragment. If none matches, tab stays null and requireView() throws a NullPointerException. That is a loud enough failure for a test. tab is reassigned in the loop, so it isn't effectively final and the until lambdas can't capture it. I copy it into an effectively final local, cardTab, for the child-fragment waits around the activation dialog.

For the spending list I switch to the shared items(...) helper. The coupon test needed that null-adapter guard too. Other tests get the same treatment: CouponActivityTest also enters through mineTab(), BalanceActivityTest enters through mine_order_account, and toast text is read through a shared toast() helper instead of ShadowToast. The MyCardFragment change has to agree with those helpers in WalletSession, which is where mineTab and items now need to exist. I still need to check that mineTab() returns a view whose click really starts CouponActivity with the card tab selected. If it doesn't, the instanceof search still finds the fragment only if it has been instantiated. So it is worth confirming that the activity creates all pages up front, or that the card entry selects that tab.

The cards RecyclerView polling with getAdapter().getItemCount() == 1 stays as is. It runs right after requireView() on an already-attached fragment, so I leave it alone. The RuntimeEnvironment and PRouter imports become unused and go away.

The test should keep pinning down the same behaviour, now reached through the real entry point. It checks one card row with "200.0元加油E卡", a visible tv_no_company, and activation through the dialog's btn_sure raising eCardMoney to 200. It checks the button text "已激活,金额已放入E卡余额", one spending record, and a working detail page. The new launch path also shows that tapping the card entry in the Mine tab lands on the card page.